The group-editing screen is hard to read and full of compiler noise. Two fields have misspelled names: the photo file name field and the tap debounce timestamp, which also says "first" when it holds the time of the last accepted tap. Several handlers compute locals that are never read, cast values that are already Strings, and call a string replace whose result is thrown away. I want the code tidied, with clear names and no dead code, so future changes to the image and member messages are easier to follow. Nothing the user sees or that gets sent over the wire should change.

Right now `EditGroup` keeps the saved picture's name in a field called `PhtofileName`. It starts as "", gets the MD5 hex of "time-timestamp" (or the raw string when hashing returns null), and then drives three things. It is the file passed to `SaveFile` and to the upload runnable. It makes the done button send an image-update message when it is non-empty. And it is appended to `file_proxyaddress + picaddr` as the "thumbnailurl" in several outgoing messages. The debounce field `frist_press` stores the time of the last accepted tap. The list item click and the delete dialog both check it against 800 ms, so a tap in one place briefly blocks the other.

Both names are simply wrong. I am renaming them to `PhotofileName` and `last_press` and updating every read and write, including the Javadoc on `uploadpic` and the comment on the list click handler. I want `last_press` rather than a spelling fix to "first_press" because the value is overwritten on every accepted tap. The same misspelled debounce name probably appears elsewhere in the project, and I'll rename it the same way there so the code stays consistent.

Several handlers also carry leftovers. The member-add flow, the done button, and the resend button each compute `end` with `groupname_str.indexOf("$#@")`, derive `group_show_name`, and split `username` into `sendnamearray`, and none of those locals is used afterwards in that scope. The member-add flow also loads a `SendMsg` it never uses, because only `SendMsgexist` is sent. The leave-group handler builds `Sendgroupnumber` and splits it into `nearray` for nothing. The delete dialog fetches `groupmaster_str` and ignores it. I'm deleting all of these. I'm deleting them instead of wiring them in, because wiring them in would change message contents, and that is explicitly out of scope.

The resend handler has an `if` that calls `groupinfo.replace(...)` without assigning the result. Java Strings are immutable, so the call does nothing. The very next statement reassigns `groupinfo` anyway. Removing the block leaves the built string exactly as it is today. I am not trying to make the prefix substitution actually happen here. That would be a protocol change and needs its own decision.

The `(String)` casts on `getResources().getString(R.string.pres_share_name)` are redundant, because `getString` already returns String, so I'm dropping them. I'm keeping the `== null` fallbacks to "comnet_pres_share" untouched, since that behaviour isn't what this cleanup is about. I need to be careful at the places where `PhotofileName` is reset. After an old icon is re-uploaded (`oldiconsent`), it must still be cleared to "". Otherwise the done button would announce a picture that isn't new. The emptiness checks (`!= null && length() > 0`, and the inverse `<= 0`) must stay exactly the same.

Most of this is checked by the compiler. A missed rename or a local still in use would fail the build. Behaviour is what a test should pin down. The thumbnail URL should still equal the proxy address plus `picaddr` plus the hashed name. The done button should send the update-image message only after a photo is saved in this session. A second tap within 800 ms of an accepted one should be ignored across both the list and the delete dialog. The resend message's `groupinfo` should be byte-for-byte what it was before.